The test helper that tags composables with their position in a list is named lazyListSemantics. The name describes how it works rather than what it records, and it implies lazy lists only. Give it a name that says it marks an item's position, and update every screen that uses it.

Today each list row, including the empty-offers column here, the offer items, the documents and the schedule rows, applies lazyListSemantics(index) from the test compose component so UI tests can locate items by position. The name suggests generic semantics tied to LazyColumn, while what it really stores is the item's position. I am renaming it to listItemPosition and calling the parameter position rather than index. Keeping an alias would only prolong the confusion, so every call site moves to the new name. The schedule header also calls the old form lazyListSemantics(modifier = Modifier, index = 0), and that call becomes the chained Modifier.listItemPosition(0).

Call sites that pass the argument by name have to switch from index = to position =. Everywhere else only the import and the call name change. The positions passed stay the same, including index + 1 in the schedule after the header at 0, and the order of chained modifiers is kept. I still need to check the helper's own test-side matchers and any UI tests that reference the old name. Existing tests that find items by position should pass unchanged.